The home screen's channel-pages test checks the total-pay page only by finding the text "支出-打车费用" anywhere on it. That says nothing about whether the month's bills actually show up in the bills list on a phone-sized screen. The test should show that the bills list holds the month's bills, with the last bill fully visible, on a realistic phone height.

Today the test asserts only that the string "支出-打车费用" appears somewhere on the `XszHomeTotalPayFragment` page. That text could come from any view on the page, so a list that is empty, cut off or laid out wrongly would still pass. On that page the bills list sits below the month's totals and the filters. With the default test screen size, or on a short screen, the rows may be pushed out of view or never bound, and the current assertion cannot tell. I want the test to run at a phone's height, so I'll pin qualifiers to w360dp-h780dp on this one test.

Next I'll look up `recyclerView_total_pay` directly and wait until it has exactly two children. The wait also requires the second child's bottom to be within the list's height, so the last row is genuinely laid out and visible. Then I'll check that the second row contains "支出-火车票预订". Scoping the check to that row, not the whole page, pins down both the order of the rows and that they came from the stubbed data. The other pages' checks stay as they are.